Several comments still explain raw numeric codes, such as "0 is View.VISIBLE" and "8 is View.GONE", even though the calls beside them already use the named constants. These notes are now redundant noise. Reword the comments so they keep only the reasoning behind each call.

In onPreExecute the code dismisses the earlier dialog and then calls progressLayout.setVisibility(View.VISIBLE). The comment above that call begins by telling the reader that 0 is View.VISIBLE. In the completion path, after the getActivity() null check, a standalone comment says 8 is View.GONE before setVisibility(View.GONE). The code passes the named constants, so these translations of numbers tell the reader nothing. They also invite doubt about whether literals are still in use somewhere. The useful part of the first comment is why the dialog is dismissed first, so the progress layout is not hidden behind it, and I keep that part.

My approach is to delete only the numeric translation. I drop the GONE comment entirely because it carries no other meaning. I am not replacing the constants or restructuring the calls, since the behaviour is already correct and this is comment-only. The same cleanup applies to the matching soft-input-mode and Calendar field notes in the sibling classes. Nothing changes at runtime, so no test is needed beyond confirming the code still compiles unchanged.